The buzz alarm settings code still logs through the compose kit's LogWriter. The rest of the app logs through the shared app logger, so these messages go to a different place. Move the alarm update error logging onto the app's standard logger so all logs are handled the same way.

Right now AlarmUpdateErrorConsumer is an RxJava Consumer of Throwable. When an alarm update fails, it does nothing except log under the "BuzzAlarmModel" tag. It passes LogWriter.log a message saying the update succeeded: false, plus the alarm's timestamp. LogWriter comes from com.bellevan.compose_kit.presentation, and other buzz settings classes already import app.logging.AppLogger. I'll switch the import and the call to AppLogger.log and keep the same tag and message text. That keeps existing log searches working, and it keeps the error consumer's output in line with the success action's, which only differs by true versus false and a stray space.

AppLogger.log takes a tag and a message elsewhere in this module without extra options, so a plain two-argument call should work. I'll do the same swap in the sibling listeners and the observer. A test could send any Throwable through accept and check that AppLogger gets the "BuzzAlarmModel" tag and a message with the alarm's timestamp.